StatusPanel reads and writes many shared GameScreen statics whose names say nothing about what they hold. Weapon icons sit in iconSprites, item names in helpTexts, the wind heading in cameraX2, the zoom flag in hintShown, and the level id in direction. Anyone working on the HUD has to trace every field back to find out whether it holds a compass, a clock, an aimed animal's weight or a distance label. I want these fields to carry names that describe their contents, across the HUD and everything else that uses them, with no change to behaviour.

StatusPanel builds and draws the HUD pieces by entry type. The setup branch loads per-slot icons and names for weapons and items, a compass strip, a clock face with its digit strip, and an area banner. The draw branch renders the selected slot with its ammo, the slot's name while a timer runs, the scope readouts, the wind compass, the clock, and the banner. All of this state lives in GameScreen statics, and most of their names are misleading. In setup, iconSprites is filled from Game.weaponSlots and frameSprites from Game.itemSlots, even though both are just icons. markSprite holds an eight-frame compass strip. arrowSprite is the clock face and iconSprite holds the clock digits. In drawing, cameraY2 is converted into yards as a distance, cameraX3 and selectedSlot are substituted into "%i" strings as weight and points, and cameraX2 is compared against facingAngle to get a wind bearing. lives and viewport receive the interpolated wind offset and its cos/sin vector.

The fix is a naming pass over GameScreen, not a logic change. I pick each name from how the field is used in this file. The weapon and item fields become weaponIcons, itemIcons, weaponNames and itemNames. The sprites become compassFrames, clockFace and clockDigits. hintShown becomes zoomActive, because it gates the scope readouts and suppresses the compass and slot text. The scope values become aimedDistance, aimedWeight and aimedPoints. Their format strings become distanceFormat, weightFormat and pointsFormat. The measured widths become distanceTextWidth, weightTextWidth and pointsTextWidth. phase and titleText become area and areaName, because they pick and hold the banner string. direction becomes levelId, since level 0 switches the clock to a time-of-day mapping. startTime becomes huntTimeLeft, since the clock shows it in seconds. entries becomes weapons, because it is indexed by the weapon action. renderer becomes viewer, and the wind fields become windHeading, windOffset and windVector.

I could add comments or wrapper getters instead, but the fields are read directly from several classes. Renaming them at the source is the only way the names stay honest everywhere. Wrappers would leave the old names in place and add indirection for no gain.

Since this is a rename, nothing else moves. The resource ids, the divide by 8 for compass frames, the 6-pixel digit width and the x offsets 0x02, 0x08, 0x12 and 0x18 all keep their current values. So do the 500 * distance / cellRadius yard formula, the special case at selection 11, and the levelId != 13 check that keeps the clock drawn while zoomed. The draw expressions keep their current order too, including the spot where the zoom branch calls replace twice.

Every other class that touches these statics has to follow. Effect refers to GameScreen.renderer.origin and the world-size constants. GameScreen itself has its private fields and constants renamed: ANCHOR_BOTTOM becomes WORLD_HEIGHT and MAX_LEVEL becomes MIN_DISTANCE. Comments that name old fields need updating as well. The tests look fields up by string through Phone.get, with names such as "enabledSlots", "demoActive", "firstPaint", "entries" and "entityCount2". Those lookups fail only at runtime, so each string has to change with its field, or the harness breaks silently. I'll grep for every quoted old name.

For tests, the existing hunt flow should still pass unchanged apart from the new names. It should still read the tutorial flags, map mode, animal count and the weapons array's loadedRounds. Beyond compiling, the main check is that reflective lookups against the new names resolve and return the same values as before. A quick run of the HUD should still show the same icons, compass, clock and banner.